On the tag list screen, loading another page stops working correctly after one bad attempt. If a page comes back empty or fails to load, the next pull-up skips a page, so items can be missed. A retry should request the same page that just failed or came back empty.

The load-more path probably advances pageIndex before the request goes out. When the result comes back, one of two things can happen. In the empty non-refresh case the code shows the "no more" toast. In the failure case it shows "上拉加载失败" and sets statusView to 11. Neither branch moves the counter back, so the next pull-up asks for the page after the one that never loaded. I still need to check where the increment actually happens, because this fix assumes it comes before the request.

The fix is to decrement pageIndex in both of those non-refresh branches, so a retry asks for the same page again. I'm leaving the refresh path alone: it disables the pull mode and presumably resets paging elsewhere. I could increment only on success instead, but that means moving the increment away from the request builder. Rolling back at the two failure points is smaller. A test should fail a load-more request and then retry, and confirm that the retry requests the same page number.